The English grammar screens carry leftover names and magic values that make them harder to read and keep consistent. Locals are called things like i1, in, runDB, mWebView and wb. Some preferences are opened with a bare 0 where a named mode would say what is meant. Colours appear as raw hex literals. In this sub-topic swipe activity, the back handler, the preferences lookup, the tab strip setup and the section fragment all have these. I want the names and constants to be self-describing and uniform across the sibling activities, with no change in behaviour.

This activity holds only a few of these cases. onBackPressed builds an intent to ENG_select_topic in a local named i1, finishes, starts it, and slides right. onCreate opens the "gram" preferences with a literal 0 and reads "maintopic". The PagerTabStrip gets 0xFFFFFFFF as its indicator colour. The section fragment inflates eng_fragment_main_dummy into a WebView it calls mWebView, then loads sectionHtml for the "section_number" argument against the android_asset base URL. None of this is broken. The names just give no hint of intent, and they differ from the sibling activities, where the same intent is called in, runDB or i1 and the same WebView is wb.

The plan is to rename i1 to intent and mWebView to webView. The "m" prefix is also misleading here, because it is a local and not a field. I'll also replace the literal 0 with MODE_PRIVATE and the hex colour with Color.WHITE, which means adding the android.graphics.Color import. MODE_PRIVATE is defined as 0 and Color.WHITE as 0xFFFFFFFF, so both are exact equivalents. I considered pulling the repeated back-navigation code or the HTML wrapper into a shared helper, since every sibling repeats them. That is a larger structural change, though, and risks touching behaviour, so this pass stays a pure rename.

Edge cases are few. The "gram" file name and the "maintopic" key must stay exactly as they are, because other screens read and write the same preferences. The order in onBackPressed must also stay the same: finish, then startActivity, then overridePendingTransition. The rename has to cover every use inside its scope. For webView that means the loadDataWithBaseURL call, and the HTML string and the section_number parsing should be left alone. It is worth a quick check that no other webView name already exists in that scope.

The same treatment goes to the other activities: ENG_select_topic_swipe, ENG_select_test_sub_topic (bundle, linerdata, predata and the like) and ENG_random_topic (kkk and friends). There are no tests to update. The thing to confirm is that each of these screens behaves the same as before. Back navigation should go to the same screen with the same animation. The tab indicator should still be white. Each page should show the same lesson HTML with the stylesheet applied.